A sound-table row with the loop flag (value 2 in the last column) should keep playing until the game stops it. Right now it is unclear that a looped tune on the Android port does that cleanly. Each pass of the loop may leave messages behind on the main looper, so a long title theme would slowly fill the queue. The tune may also not return to the prefetched state promptly once stopped. Looped music should run indefinitely with a bounded number of pending events and come back to PREFETCHED soon after `Sound.stop`. A Robolectric test should hold this.

The existing test, soundPlaysRawResourceUntilStoppedOrEnded, only covers a one-shot row whose last column is 0. It installs a ShadowMediaPlayer media-info provider reporting 1000 ms. It creates the activity, initialises RM, and loads a seven-int row as resource 323. It then builds an anonymous Sound whose createPlayer records each Player it makes, and calls initialize(323). It checks the data source URI for raw resource r57 and the PREFETCHED state after the clip runs out. Nothing exercises the looped case, where the row's last column is 2.

A looping player on Android is probably driven by completion callbacks or posted restart messages on the main looper. If each loop iteration posts a new message without removing an older one, they accumulate. In a game that leaves its theme playing for minutes, that turns into unbounded growth. Stopping such a player also has to cancel whatever is still pending. Otherwise a queued restart could bring the player back to STARTED after stop. The fix belongs in the player or Sound implementation in the other files. I still need to look at how the loop is actually re-armed there before deciding between native MediaPlayer looping and a self-reposting runnable that is removed before each repost. The important property either way is one outstanding event per player at most, and stop cancelling it.

On the test side, the setup the new test needs is nearly identical to the existing one, so I am pulling it into a private static helper. The helper takes the row and the players list, creates the activity, initialises RM, sets the resource, builds the recording Sound and initialises it. The existing test then just sets its media-info provider, which also collects the DataSources, and calls the helper with its row. Its assertions stay the same. I keep the provider outside the helper because the first test needs to capture sources and the new one does not.

The new test uses the same 1000 ms clip with flag 2 and plays row 0. It idles the main looper for 1000 ms sixteen times, so the clip should have wrapped around many times. It then asserts the first player is still STARTED. To catch pile-up, it casts the shadow of the main queue to ShadowPausedMessageQueue and checks internalGetSize() is below 8. That threshold is loose enough to allow a few unrelated framework messages but far below sixteen stale loop events. That needs imports of assertTrue and ShadowPausedMessageQueue.

It then calls sound.stop(0), idles 3000 ms, and expects PREFETCHED. The generous window allows for any fade or deferred handling in stop while still failing if a leftover loop message restarts playback.

Edge cases I keep in mind include a loop boundary landing exactly on an idle step, where a restart and a completion could race. Another is stop arriving between a completion and its repost. Row fades are zero here, so volume ramping is not in play; a looped row with fades would deserve its own check later.